The shared activity base class that hosts features has the opaque name BaseActivity2, which says nothing about its role. Rename it to something that describes it as the activity hosting features, and update every feature, section, fragment and activity that refers to it, so the codebase reads clearly.

BuzzFeedFeature keeps a BaseActivity2 field, takes one in its constructor, and casts the Context it gets in onCreate back to BaseActivity2. The same type shows up across the codebase: FeatureBase's protected viewHost, LogoutFeature, ChatRequestsBase's cast in onCreate, the profile sections, and a long list of activities that extend it. The "2" suffix tells a reader nothing about why the class exists. What it actually does is host features, so FeatureActivity is the more honest name.

I'll do a plain rename rather than add a type alias or keep a deprecated subclass. A leftover old name would keep the confusion alive, and Java has no aliases anyway. Behaviour must not change, and the casts in onCreate still assume the context is the host activity. The remaining references also need a look: imports of unnamed.BaseActivity2, and probably manifest entries or reflective uses. Afterwards a clean compile plus a search for the old name should find nothing left.